The image delete service dismisses the screenshot notification by cancelling a hard-coded id that has to match the id the screenshot service posts under. If the two ever drift apart, deleting a screenshot would leave its notification showing. The id should come from one shared definition.

In onStartCommand, ImageDeleteService gets the NotificationManager and cancels notification 45265. The comment there says ScreenshotService posts the screenshot notification under that same id. Nothing ties the two numbers together except that comment. If someone changes the id in one service, the cancel quietly does nothing, and because the call sits in a try with an empty catch, no error would show up either. I want both services to read the id from a shared constant, Constants.NOTIFICATION_SCREENSHOT, in the constant package. I'll import it here and trim the comment so it no longer repeats the literal.

No other code file changes with this, so I still need to check that Constants defines NOTIFICATION_SCREENSHOT with the value ScreenshotService actually uses when it posts, and ideally have ScreenshotService use the constant too. The path and delete handling further down in onStartCommand stays as it is. A test should check that after the delete service runs, a notification posted by the screenshot service is no longer active.